The honour section on the stair-climbing index screen does not reflect climbing progress correctly. The DAO count and the stored level are merged into a single maximum before the count is divided by 14, so different units get mixed. The honour list should see the floors climbed and the stored level side by side, and update whenever either changes.

Right now `collectActivateLayer` drops null DAO emissions and combines `countAllLayerCount()` with the DataStore level using `maxOf`. `layerCollector()` then calls `setCountAllLayer(it / 14)`. That comparison is wrong. A raw count and a stored level are not the same unit, yet the larger one wins and then the division applies to whichever value won, stored level included. Separately, `initData` launches its own DAO collectors and, on every total-layer emission, calls `notifyDataSetChanged` on the honour adapter. So the grid only rebinds and never learns which level is active.

I will stop reducing the two values to one. Each combined emission will carry the floors (steps / 14) paired with the stored level, through `floorAndLayer`. A `HonourListCollector` bound to the fragment will consume that pair and drive the honour list. `layerCollector` and its `FlowCollector` import can go. `initData` should launch the per-concern collectors, one child coroutine each, and item binding moves to `HonourItemBinder`. Nothing should show until both flows have emitted. A test should pin that floors equal steps / 14 and that the stored level passes through unchanged, including the -1 default.